The provider factories in app.di2, such as CacheFactory, implement and take oddly named types (zs.c_2, lt.a_2, zs.b_2.d). These names hide what each factory produces and depends on. They should use the standard Dagger factory, provider and null-check types, so the code reads and type-checks like ordinary generated Dagger code.

CacheFactory currently implements zs.c_2 with no type argument. It holds its LocalComponent source as an lt.a_2<LocalComponent>, and the static provideCache wraps module.provideCommandStore(localComponent) in zs.b_2.d. The class comment and the call pattern suggest zs.c_2 is a factory interface, lt.a_2 is a provider, and zs.b_2.d is the non-null check on a @Provides result. That is an inference; the names themselves are unclear. I will make the class implement Factory<CommandStore>, type the field and both the constructor and create parameters as Provider<LocalComponent>, and use Preconditions.checkNotNullFromProvides. I prefer these over defining local aliases because they state the produced type directly.

The same change goes into the sibling factories: Timer, Store, Request, Converter, EventBus and Storage. Whatever constructs these factories and hands them providers probably needs a look too, so it passes javax.inject.Provider instances. get() should still fetch a fresh LocalComponent and call the module on every call, with no caching. A test should check that provideCache rejects a null module result with an exception, and that two get() calls query the provider twice.